In the read-history page, edit mode's select-all stores every loaded row as selected. After a delete, the reload can also start from a stale paging position. Select-all should start with no rows excluded, and the reload after deleting should bring the kept rows back from the first page.

Right now selectAll() turns on the select-all flag, clears push-history selection through HistoryManager.clearPushSelected(), and then calls HistoryManager.addAllReadSelected(list1) with every loaded child row. The existing reload comment about "excluded rows that were kept" points to a model where the select-all flag already means everything is chosen. In that model the read-selected set should hold the rows the user taps to exclude. Seeding it with all loaded rows reverses the meaning. It probably also misses rows on pages not yet loaded. So entering select-all should call clearReadSelected(), which leaves the set empty.

In the delete success callback, loadData is called while pageCursor still holds its last value. The reload then probably continues from the end instead of starting over. Resetting pageCursor to -1 first should make paging restart, assuming -1 is the initial value, which still needs checking in the base paging class.

A test should check two things. After selectAll the read-selected set is empty and the adapter still shows every row as selected. After a delete the reload begins from the first page and shows the kept rows.